The channel guide's selection and teardown handler no longer matches the rest of the live TV screen. The guide fragment, its adapters and binding, the channel list view model and the channel and package models have been reworked. This handler still points at the old shapes: old field names, old listener slots, old recycler views and the old detail screen. Bring it in line so that these keep working on the reworked screen: picking a channel or package, opening a channel's details, saving the chosen category, and detaching listeners and adapters when the view goes away.

This handler is a single class that switches on a kind. For the selection path, it reads the package state from the owner's channelListViewModel. It looks up the selected package with getOrNull, so an out-of-range selectedIndex does nothing at all, not even the back press. It matches the selected channel against the loaded channels by number and name. In the other branch it records a guide tag, builds a detail fragment and commits a transaction into player_child_fragment, but only while the owner is added. Kind 0 runs when the owner's view is destroyed. It detaches listeners and clears the adapters of two recyclers. Kind 3 saves a category id and pushes the category to the view model. Kind 5 turns a package pick into a category selection.

The problem is that nearly every name here belongs to the previous model of the screen. The guide fragment now wires this class directly. Its binding's onViewDestroyed is kind 0, and the channel adapter's click and info listeners are kinds 1 and 2. It also exposes binding, channelListViewModel, livePlayerViewModel and focusedTag so this class can reach them. The binding type now lives under databinding. Channels are media.stream.Channel, whose display name is channelName. Package entries are the numpad event type. The adapters expose new listener slots. So I am retargeting the handler, not redesigning it.

I keep the existing local names through import aliases, so ChannelItem and PackageItem stay readable. The packages list no longer carries that element type statically, so the getOrNull result needs a nullable cast. That keeps the null case doing nothing, as before. Both indexOfFirst matches, the initial one and the one after reload, compare channelName in place of name. The rule that an earlier entry with the same number and name is found first still holds. The transaction logic keeps its current order, condition and back-stack naming, but it opens ChannelDetailsFragment, so the back-stack entry carries that class name. The tag moves to focusedTag and is built from the channel's id, not its number. The comment's "guide_7 for channel 7" example only holds if id and number agree, so I should check whatever reads these tags and adjust the comment if needed.

Teardown needs the most care, because a wrong slot either leaks the fragment through a listener or leaves a live callback behind. On the channel adapter I reset the current and next program focus listeners to the ProgramCallback defaults and the click listener to EpgViewBinder.ON_ITEM_CLICK. I reset the category adapter's clickListener and the package adapter's packageListener to their EpgViewBinder defaults as well. I clear recyclerCategories and recyclerEpg. The slots the fragment assigns to this class and to ChannelSelectionLambda2 should line up with what kind 0 resets, and it is worth checking that programClickListener and channelInfoListener do not also need resetting.

Kind 3 now calls selectCategory. Kind 5 reads sharedDataSource.selectedCategoryId. That name suggests an id, not an index, so I need to confirm that categorySelect's second parameter expects that value. Other changed files, such as the collector and the view model, still need to agree on these names before the build is whole.

Tests should cover these cases. An out-of-range selectedIndex triggers nothing. A matching channel is found by number plus channelName. The detail fragment is committed only while the owner is added, with the expected back-stack name and tag. After view destruction, the adapters hold only the default callbacks and both recyclers have null adapters. A category pick saves the id with the false flag.